Tidy up QuranScheduleIndexFragment. The FrameLayout that holds the schedule form and the schedule view is kept as a field for the lifetime of the view. It is only needed while the view is built, yet it also has to be cleared in onDestroyView. The code that clears the schedule portions also writes out the fully qualified java.util.Collections name inline. The fragment should behave exactly as it does now, with less state to manage and more readable code.

Right now the fragment stores `container` as a field. onCreateView creates it as a FrameLayout sized MATCH_PARENT in both directions, and both the form and the schedule layout are inflated against it. onDestroyView nulls it along with formBinding and scheduleBinding. The other parts of the fragment that are visible to me only go through the bindings, for example switching formBinding and scheduleBinding roots between VISIBLE and GONE. So the field probably has no readers outside onCreateView, but I'll search the whole class before removing it. If it is unused elsewhere, it is just a reference to a view that has to be remembered and cleared by hand, which is the kind of leftover that causes leaks when someone forgets the cleanup.

My plan is to make `container` a local variable in onCreateView and drop the field and its nulling in onDestroyView. After inflation the views are reachable through the bindings' roots, so nothing is lost. The alternative of keeping the field and being careful with it adds nothing. The bindings stay as fields because the rest of the fragment uses them and they are still cleared on destroy.

In the same pass I'll import java.util.Collections and use plain `Collections.emptyList()` in the branch where there is no schedule. Behaviour there does not change: the form shows, the schedule view hides, and the adapter gets no portions. None of this should change anything at runtime. A test worth having checks that the fragment still creates its view, switches between form and schedule correctly when a schedule appears and goes away, and survives destroying and recreating the view with saved state for the start date and notification time.